Every feature component exposes its scoped presenter through an accessor named just `p()`. The name says nothing about what it returns, and that makes call sites and docs hard to read. The accessor should have a descriptive name, used the same way across all components.

Today `DaggerDeviceInfoComponent` overrides `p()` from `DeviceInfoComponent` and returns `presenterProvider.get()`. That provider is wrapped in `DoubleCheck`, so the accessor and every injected view share one `DeviceInfoPresenterImpl` per component. The same one-letter accessor is repeated in the Dfu, Pairing, Debug, RoomSelect, SettingLight, Confirmation, VersionDialog, Authorization, Cube and Recoverable components. I want to rename it to `presenter()` everywhere. Renaming only some of them would leave the codebase inconsistent. It would also break compilation wherever a shared base interface declares the method.

Because each implementation overrides an interface method, the component interfaces have to be renamed too. Any common parent that declares `p()` needs the same change, and so does every caller, probably in activities and fragments. The comments that mention `p()` next to `DoubleCheck` also need updating so they stay accurate. The behaviour stays the same: it is still the same cached provider. A test should check that `presenter()` returns the same instance the injected views receive.